Two test classes, StartApp and ViewersTest, each carry their own private helper for collecting the texts on screen, and the two copies have drifted. The ViewersTest copy counts hidden views and keeps whitespace-only strings, so the two tests read the screen differently. There should be one shared behaviour both tests use.

StartApp has a private `texts(view)` that returns nothing for views where `isShown` is false. It keeps a TextView's text only if it is not blank, and it recurses into ViewGroup children in order. ViewersTest has its own `texts(v)`. That one has no `isShown` check and filters with `isNotEmpty`, so hidden views and whitespace-only labels leak into the list that `assertEquals` compares. I want a single definition in the shared test helpers, next to `latestDialog` and `grantStoragePermissions`, which ViewersTest already imports from com.gartenix.

I'm taking StartApp's version as the canonical one, because skipping hidden views and blank text is what "texts shown on screen" should mean. I move it to top level as public and carry over the View, ViewGroup and TextView imports. Then I delete both private copies, drop StartApp's now-unused view imports, and add the `texts` import in ViewersTest. ViewersTest's docx assertion now runs under the stricter filter. It should still hold if the file name and URI labels are visible, but that needs a run to confirm.